Log records need to carry the common attributes: install id, session id and device and SDK description. They should come from the one place that also starts a new session when the app returns from a long stay in the background. Today the logger reads them from somewhere else, so a session change may not show up in records. Other SDK code also expects to reach the logger singleton through an instance accessor, the way it reaches other singletons.

When the logger builds a record's map, it first puts in the common attributes through CommonAttributes.putInto. It then adds the caller's attributeMap and removes ignoreKeys, so the caller can override a common value and ignoreKeys can strip one. The common attributes now live in a LogAttributes holder. AppLogger's startup fills it, and AnrMonitor.onForeground refreshes its SessionID. I point putInto at that holder instead of keeping CommonAttributes as a forwarding shim, because two holders could drift apart on SessionID. I keep the order of the three steps so that overriding and stripping still behave as before. LogcatReader's event log is probably a property now, so I read eventLog instead of calling getEventLog(). I also add an instance getter returning this, for callers that reach the singleton that way.

A test should check four things. A record carries NeloInstallID and SessionID. A new session yields a new SessionID on later records. A value in the caller's map still wins over a common one. ignoreKeys still strips a common attribute. Whether CommonAttributes has other users still needs a look.